The theme data source still compiles against the older preferences tracker, imported from `app.prefs`, and its old accessor names. The shared tracker type now lives in one place with a single set of accessor names. Other callers are moving to it, so this class has to follow or the build breaks. The favourite toggle and the per-recipient send must keep behaving exactly as they do now.

Today this class imports `AnalyticsTracker` from `app.prefs`. In the favourite toggle branch it flips a stored boolean through `booleanPref`: it reads the value for `id` and writes the inverted value under `prefId`. It then toggles `viewModel.favorites` for the same id. In the recipient branch it reads a stored long through `longPref`, checks it for null and dispatches an `ActionDispatcher` with the recipient id, that value and 5. The tracker the rest of the code is moving to lives in the `pa` package. Its per-id boolean accessor is `preferenceFor`, the name the chat list adapter already calls. Its per-id long accessor is `themeId`, which the action handler uses to store theme ids.

I am only switching the import and the two accessor names. Each call keeps the same arguments and the same `get`/`set` use, so behaviour should not move. One oddity stays as it is: the toggle reads under `id` but writes under `prefId`. Renaming is not the place to change that. I still need to confirm that `themeId` returns the same long-typed preference that `longPref` did, that `preferenceFor` returns a boolean one, and that no caller still uses the old `app.prefs` path. A test should pin down that the toggle inverts the stored boolean and that the dispatched value equals the stored long.